The intent extra that carries an addon's title to the detail screen uses the key "iITEM_TITLE" instead of "ITEM_TITLE". Every other key follows the ITEM_ naming, so this one is easy to get wrong when adding a new caller or reading the value. The title should travel under "ITEM_TITLE" everywhere it is sent and read. Some local names are also misleading, such as a TextView called category that shows the author. These should be tidied.

In TopNewsAdapter the slider item's click builds an Intent for the detail screen and puts the title under "iITEM_TITLE". AddonAdapter, AddonSearchAdapter and AddonListAdapter use the same key, and DetailAddonActivity.loadDetails reads it back with that spelling. Comments in two adapters even warn that the keys are "used exactly as spelled". The key works only because every sender and the one reader share the typo. So I can't rename it in one place. Every putExtra and the getStringExtra have to switch to "ITEM_TITLE" together, or the detail title comes back null. I'll drop the warning comments, and the tests in MainScreenTest that read "iITEM_TITLE" need updating too. The other keys and values stay as they are. Since the extras go only to DetailAddonActivity inside the app, I'm not keeping a fallback read of the old key. I'll still search the project for any remaining "iITEM_TITLE".

While I'm in TopNewsAdapter, the TextView found at tv_top_author is named category but is set to getAuthor(), so I'm renaming it to author. I'm doing the same kind of cleanup elsewhere: poss becomes position, hashMaps becomes items, finisOnOpen becomes finishOnOpen, and conection becomes connection. The tests should check that clicking a slider item or a list row starts an activity whose "ITEM_TITLE" extra equals the item's title.